When an upload fails with an error that isn't a timeout, a connection failure or a runtime exception, the callback in FileUploader's failure handler receives null instead of an error. Callers then can't tell what happened, or may crash. Every failure should reach the callback as an error response.

Right now onFailure starts errorResponse as null. It only fills it for three cases: SocketTimeoutException, ConnectException and RuntimeException, each with its own Chinese message. Any other Throwable, for example another IOException subtype or an Error, falls through and is passed to callback.onResponse as null. The comment above the chain even says so. A caller that reads the response without a null check breaks, and one that does check still has no hint that the request failed rather than returned nothing.

The smallest fix is a final else that builds a generic ErrorResponse, "request failed !". The three existing messages stay as they are. I'm not mapping more exception types here; a catch-all covers whatever comes in. The comment needs to say that every other throwable now gets a generic ErrorResponse. A test should feed onFailure a checked non-connect IOException and assert the callback gets a non-null ErrorResponse with that text. The test should also confirm the three specific branches are unchanged.